The old about screen still calls analytics helpers that the tracker object does not have. The calls cover opening the screen, sharing, the VK and FB group links, the school link, the full-version button and purchase, the referrer, and the billing flow. Without these helpers the screen cannot be tracked and does not build.

The StatsTracker object currently has logPromoPage, which sends "Promo page shown" with the page number as a long and the button name. The old about screen expects a wider set of tracking calls on this object, and other compatibility shims are being added alongside it: about-screen helpers on EventTracker, settings tracking on AppAnalytics, and a ScreenTracker. I am adding one-line functions that forward to Analytics.logEvent rather than touching the screen's call sites. That keeps the old screen unchanged and puts all the event names in one place.

Event names stay plain ("About opened", "VK group clicked"). The "from" source goes in a map where callers pass one. billingFlowLaunched converts the response code to a long, the same way logPromoPage converts its page number. StatsTracker.shareClicked duplicates EventTracker.shareClicked under a different event name, so it probably needs a look to confirm which one each screen calls. A test should check the exact event names and parameter maps sent to Analytics.